The live room's 任务 tab lets a viewer claim a task's prize with 领取, but no test covers that flow. Nothing checks that, once a claim succeeds and the task list comes back, the task reads 已领取, or that touching it again sends no second claim. A regression here could pay a prize twice or leave a claimed task looking unclaimed. I want an activity test in the live room suite that pins down this behaviour against the test server.

The room opens from the liveChatRoomDetailV703 answer, and its tab list decides which tabs exist. So I give the detail answer a tab with id 13 titled 任务 next to the 聊聊 tab. The task list comes from /api/activity/getTasks and a claim goes to /api/activity/getPrize. I answer the task list with one task, 分享直播间, using a format string where only the status changes. Status 1 should probably render the 领取 button and status 2 should render 已领取. The prize answer returns code 0 with a Status of 1, so the claim counts as a success.

Order matters. After 领取 shows, I switch the getTasks answer to status 2 before touching 领取. That way, whatever list the claim reloads already says the task is claimed. A claim seems to put up a loading overlay, sv_outmost_container, which fades out as it is drawn. So after the first touch I wait for both things together: 已领取 on screen and the overlay gone. Waiting only for the text could let the second touch land while the overlay still covers the list.

Then I touch 已领取 and wait again until the overlay is absent. If that touch wrongly started a claim, the overlay would stay up until the server answered, so the count that follows would include it. The test ends by asserting that exactly one recorded request starts with /api/activity/getPrize. No production code should need to change. If the test fails, that shows a real defect in the task view rather than a gap in the test.